When a new question fails to save to the store, the question screen acts as if it succeeded. It still sends the new-question push, logs the "New Question Asked" analytics event and carries on down the success path. Posting an answer already handles a failed save correctly: it shows the "please try later" error dialog and sends nothing. Asking a question should behave the same way. The user needs to see that the question was not saved, and other users should not get a notification for a question that does not exist.

In QuestionAnswerActivity the answer path and the question path both call GitaFirestore.saveData with a SaveCallback. The answer callback already branches on ok. On success it hides the loading indicator and calls showSuccessDialog(true). On failure it posts a Runnable to the UI thread, and that Runnable builds a non-cancelable MessageDialog with the plz_try_later text and a single OK button. OK clears answerInput, then shows a rewarded ad if RewardedAdManager has one ready, and otherwise shows the guidelines dialog. The dialog is skipped entirely if the activity is finishing. The question callback never looks at ok. As its own comment says, it runs for every result, so PushSender.notifyNewQuestion and the analytics event fire even when nothing was written.

The fix is to send a failed question save down the same error path as a failed answer. I could paste the inline dialog block into the question callback, but then two copies of the same non-cancelable dialog, the isFinishing guard and the ad-or-guidelines fallback would drift apart over time. Instead I'll lift the block into a private helper that wraps itself in runOnUiThread, so it can be called from any thread just like showSuccessDialog. Both callbacks then call the helper. In the question callback I check !ok first, call the helper and return early, so the push, analytics, hideLoading and success handling all stay unreachable on failure. The success branch stays exactly as it is.

Edge cases. The answer path hides the loading indicator before its success dialog but does not call hideLoading before the error dialog, and the question path will now match that. Whether the loading indicator stays up behind the dialog is worth a look, but I am keeping existing answer-path behaviour rather than changing it here. The helper clears answerInput, and that is probably also the field the question text is typed into, so a failed question will be cleared just as a failed answer is. I'll double-check that this is the intended field. The try/catch around the dialog construction with DialogUtils.reportError carries over unchanged.

For the test, I need the store to refuse a write. A question of about 1 MiB should do it, built by repeating a short word many times. After submitting it, the test should find the plz_try_later dialog and tap OK. It should then assert that no gita_questions document has that qstndesc, and that no type_new_question push is delivered within a short wait. A normal question afterwards should still succeed, which shows the success path is untouched.